Background work in the detail and note screens is started through calls on an unclear helper class, `g2.l0_2`, using methods `O`, `L`, `D` and `P`. They hide what actually happens: which scope a coroutine runs in, how it starts, and where navigation goes. Maintainers want these call sites to say plainly what they do, so they can be read and changed safely. Behaviour must not change.

In `WorkDeleteAction`, deleting a work calls `l0_2.O(l0_2.L(model), Dispatchers.getIO(), new DeleteWorkJob(...), 2)` and then `l0_2.D(detailFragment).popBackStack()`. From how it is used, `L` probably returns the view model's coroutine scope and `O` probably launches a coroutine in it. The trailing `2` looks like a defaults bitmask that leaves the start mode at its default. `D` probably finds the fragment's nav controller. I'll call the real APIs in their place: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, the IO dispatcher and `CoroutineStart.DEFAULT`, then `FragmentKt.findNavController(detailFragment)`. The dispatcher, the job and the order stay as they are: launch the delete first, then pop back without waiting for it.

The same launch pattern appears in `TaskAction`, `TextSubmitHandler`, `WorkNameWatcher`, `WorkNoteWatcher`, `DetailFragment`, `NoteSaveLambda` and `DetailNoteFragment`, so they all change together. `l0_2.P` in `DetailNoteFragment` becomes `LazyKt.lazy`. Other callers of `l0_2` still need a look. A test should confirm that deleting still runs `DeleteWorkJob` on IO in the view model scope and pops the back stack exactly once.